The resource cache has misleading names: the call that works through the pending load/unload queue is named as if it only unloads unused resources, and the sprite anchor field is named "settings". Readers misuse or misread them, so the names should describe what they actually do.

ResourceCache.unloadUnused(boolean all) returns early when pendingCount is zero and otherwise works through the queue that markAll fills. The tests show it loading entries one at a time when called with false, and clearing everything after markAll(false) when called with true. So it processes pending work, loading as well as unloading, and the old name hides that. In GameController the loading loop calls it whenever getPendingCount() is above zero, and release() calls it with true after markAll(false). I'm renaming it to processPending and keeping the behaviour and the boolean meaning exactly as they are, so both GameController call sites only change their names.

Alongside this, SpriteSet.settings is really the anchor passed to drawRegion. It becomes anchor, and Defaults.spriteSettings becomes spriteAnchor, keeping the value HCENTER | VCENTER. The SpriteSet decode in ResourceCache needs the same update. The tests should pin down queue draining: seven pending entries, loaded one per false call, and cleared by true. They should also check that a decoded SpriteSet carries Defaults.spriteAnchor. Other callers of the old names probably exist and still need a search.